The wheel listeners behind the desired-degree and desired-height pickers in EditUser have misleading names. The degree picker's wheels use listeners named after weight and age, and the height picker's start wheel uses one named after age, with age-named variables inside. Each listener should be named for the picker and wheel it serves, so readers don't mistake which range logic they are editing. Behaviour must not change.

The desired-degree dialog adds WeightRangeWheelListener to wheel1 and AgeRangeWheelListener to wheel2. The desired-height dialog adds OtherAgeScrollListener to wheel1. That last class rebuilds the end wheel from editUser.wantHeightMaxList when the start value is above the end value. It returns early when the end value is -1, which means no limit. So it is clearly height logic, yet its locals are startAge and endAge. Nothing is functionally wrong. The names just describe other fields, probably because the classes were copied from similar pickers. The fix is a rename, not a rewrite. I keep each class body and constructor signature as they are, give the degree pair start and end names, and name the height start-wheel class after height. Inside that class I rename the age locals to height, and I leave the -1 check and the startHeight > endHeight comparison exactly as written.

Each class moves to a file matching its new name. I still need to search the project for any other reference to the three old names. That includes the weight and age pickers, which may need their own listener classes rather than these. HeightRangeWheelListener on the height end wheel keeps its name. There is no logic change to test. The point to confirm is that the build compiles and each picker still keeps start at or below end, with -1 still meaning no limit.